The comparison database leaks cursors. Two paths open one and never close it. The first is the query that counts rows to pick the next comparison id during insert. The second is the duplicate check that decides whether a comparison already exists. Repeated saves can exhaust cursor resources and log leak warnings. Both cursors should be released once they have been read.

Inserting a comparison runs a count query on MST_ComparsionLoan to get the next LogComparisonLoan_ID. It reads the first row and then moves on to fill the ContentValues, so the cursor is left open. The comment above it even says the cursor is never closed. The duplicate check is similar. It computes `exists` from `cursor.getCount()` and closes the database, but never closes the cursor. Every save and every check therefore leaves a cursor open.

The smallest fix is to call `close()` on each cursor as soon as its value has been read. In the insert that is right after the `moveToFirst` block, so it also covers an empty result. In the check it goes before `db.close()`. I could use try/finally, but nothing between the query and the read looks likely to throw, and a direct close matches the surrounding style. The id logic counts non-NULL Amount1, and I leave it alone here. The stale comment needs trimming so it no longer mentions the leak. A test should save and check many times in a row and confirm that the stored ids and the duplicate result stay the same.